The parameter names on the PlanningRow composable do not read well. Some carry a leftover "0" suffix (dateFrom0, participants0, baseRevision0, editingId0, showForm0). Others are long or misleading: editingId holds a whole FieldRecord rather than an id, settingsMap, relay and user are the others. Please give PlanningRow's parameters short, consistent names that match what each value holds, and keep the comments in sync. Behaviour must stay exactly the same: the same values in the same order to onPlanningSubmit, and the same remember keys for the edit click lambda.

Today PlanningRow takes a long list of parameters, several with odd names. dateFrom0, participants0, baseRevision0, editingId0 and showForm0 carry a trailing zero whose meaning is unclear. editingId0 is a MutableState<FieldRecord?>, so it holds a record, not an id. The others are sessionLive, credentialsAcquired, user, settingsMap, relay, lastSync and offlineNotice. I plan to rename them to live, ledger, owner, catalog, api, dateFrom, participants, baseRevision, editing, form, cachedAt and notice, so the list reads uniformly.

This is a rename only, so I keep every parameter in its current position and type. Inside the function the names appear in two places: the remember key list for onEdit, and the onPlanningSubmit call inside the lambda. Both must keep the exact same order of values. onPlanningSubmit takes its arguments by position, so swapping two same-typed MutableState<String> values (dateFrom, participants, baseRevision) would compile but silently break editing. I check each position against the old call. The key list still leaves out cachedAt, notice and busy on purpose, and I update the comment that says so to use the new names. The comment about "session and credential flags" becomes "live and ledger flags".

Callers probably pass these by position. If any caller uses named arguments such as sessionLive = or dateFrom0 =, it breaks at compile time, so I search for PlanningRow call sites. Other parts of the file that use these names only need touching where they are PlanningRow's own parameters. The signature of onPlanningSubmit stays as it is.

There is no new behaviour to test. An existing test that opens the edit action on a canEdit row should still fill in the form fields (date, participants, base revision) with the right values and show the form. That confirms dateFrom, participants and baseRevision did not get swapped. A build is enough to catch any missed rename.